When goniometers.configuration holds only the crystal goniometer and lacks the detector one, building the Strategy step's scan factory fails with an exception instead of running. A missing file already falls back to the default goniometers. An incomplete or malformed file should do the same, with a warning, so a bad config file does not break strategy scans.

Right now the scan factory setup opens the file with an XMLDecoder and calls readObject twice, casting each result to GonioConfig. Only FileNotFoundException is caught. If the file holds a single object, the second readObject throws. With XMLDecoder this is probably an ArrayIndexOutOfBoundsException, which is a RuntimeException. It escapes the method, and the decoder is never closed. A wrong object type would also escape, this time as a ClassCastException.

I'll wrap the two reads and the DefaultScanFactory construction in a try/finally so the decoder always closes. Then I'll add a catch for RuntimeException that builds the factory from DEFAULT_CRYS_GONIO and DEFAULT_DET_GONIO, the same fallback as the missing-file case. I'm catching RuntimeException instead of a particular exception because XMLDecoder can fail in several unchecked ways, and the response is the same for all of them. A missing file is routine and stays at debug level. A file that exists but can't be read means the user's setup is wrong, so that one logs at warn.

The test writes a file holding only a one-axis "Kappa" crystal config and points config.dir at its temp directory. It checks that createScan returns a non-null scan. Afterwards it restores or clears the property and deletes the temp file and directory.